The dispatcher calls that add a user to the no-disturb list and take users off it have misleading names: one reads as a blacklist call and the other as if it deleted messages. Callers and tests misread them. The names should say what the calls do, and their behaviour should stay the same.

Right now `MessageDispatcher.addBlackUser` is what the tests use to put bob on alice's entry in `server.groups.blocked`. A second call reports `GroupService.ALREADY_BLOCKED`. The HTTP test then expects the same user to come back from `JMessageClient.getNoDisturblist`, so this is the no-disturb flag, not a blacklist. `removeMessages` takes a list of uids and drops them from that same blocked set. It has nothing to do with messages, which makes it the more confusing of the two. I'm renaming them to `addNoDisturbUser` and `removeNoDisturbUsers`, keeping the plural because the call takes a list.

I could keep the old names as deprecated aliases. But leaving a `removeMessages` around keeps the trap open, so I'd rather rename outright and fix every caller. Callers in the group, HTTP-task and contact-command tests need updating, and probably others across the project. The tests should pin down that behaviour is untouched. That means code 0 on the first add, `ALREADY_BLOCKED` on a repeat add, and a removal that clears only the named uid while leaving others, such as carol, in the set.